The video presenter, which turns a video's audio track into text and handles camera permission, does not build against the libraries the app actually ships. It relies on reactive, permission, progress and scheduler types whose names are unclear and do not match RxJava 2, mobile-ffmpeg or RxPermissions2. The sibling audio presenters are being moved to those real APIs, and this one has to follow. Conversion progress, failure and output reporting, event handling, and the camera-permission flow (including the stored refusal and its toast) should behave as they do now.

Right now the presenter builds its conversion stream with `Observable2.create` and an `EmitterSource`, and passes a `ValueEmitter<Object>` into `convertVideoToText`. Progress arrives as a `ConvertProgress` through `Config.e`, after a `Config.m()` call. Text updates come from `RxBus` and are observed on `UiScheduler.mainThread()`. Camera results arrive as a `PermissionResult` with `granted` and `shouldShowRationale`. I can't place any of these types alongside RxJava 2, mobile-ffmpeg or RxPermissions2. The other presenters in this change are moving to `io.reactivex`, `com.arthenica.mobileffmpeg.Statistics`, `com.tbruyelle.rxpermissions2.Permission`, `bus.EventBus` and `AndroidSchedulers`, so this file has to move to the same set or it won't compile with them.

I'll map each piece directly rather than put an adapter layer in front of the unclear types. A wrapper would keep two vocabularies alive for no gain, because the sibling presenters already call the library APIs by name. The mapping is:
- `Observable.create` with an `ObservableOnSubscribe`, with `ObservableEmitter` replacing the emitter in both static helpers.
- `Statistics` as the progress parameter of `onConvertProgress`.
- `Config.resetStatistics()` and `Config.enableStatisticsCallback` in place of the two one-letter calls.
- `EventBus.getInstance()` with `AndroidSchedulers.mainThread()` for the text listener.
- `RxSchedulers.applySchedulers()` in place of `ioToMain()` everywhere, matching the audio presenter's doc comment.

Order matters in `convertVideoToText`. Statistics have to be reset and the callback registered before `FFmpegUtils.execute` runs, because the callback captures this emitter and this `mediaInfo`. The contract of the mixed-type stream also has to survive as is: a Double for progress, Integer -1 for a non-zero exit code, and a String for the output path, since `handleConvertResult` branches on those types. The progress fraction still divides by duration, so a zero duration still gives Infinity or NaN. I'm not changing that here.

Two helper calls change shape, and each needs a check.
- File name: `FileNameUtils.stripExtension` becomes `getFileNameNoExtension`. I need to confirm it strips only the last extension the same way, otherwise the cache name "视频转文字-…" and the mp3 path will shift.
- Audio extraction: `FFmpegCommands.extractAudio(videoPath, localPath, "mp3", 8000)` becomes `FFmpegCommands.convert(videoPath, localPath, 8000)`. The explicit format argument goes away, so the mp3 format probably now comes from the `.mp3` extension of `localPath`. I should verify that `convert` really treats 8000 the same way and still produces an mp3.

In the permission flow, `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`, so only the field name in the rationale branch changes. Both denial paths must still store `is_refuse_camera_permission`. `ToastUtils2.showMessage(context, text)` becomes `ToastUtils.show(text)`, which drops the context argument, in both `requestCameraPermission` and `checkCameraPermission`. The `ToastUtils2` import stays for now, and whether anything else in the file still uses it needs a look.

For tests, compiling against the real libraries is the first gate. Beyond that:
- A unit test should feed a fake emitter through the conversion path and assert the three emitted types: a Double for progress, -1 when the command fails, and the path string on success.
- Another test should check that the statistics callback is registered before execution starts.
- For permissions, a test should assert that a grant opens the camera, and that both denial paths store the refusal flag, with the toast appearing only on the permanent-denial path.